The method in menu_act that turns a navigation drawer entry into a fragment takes a parameter called "posicion". It is not a position. It is the item's name, and the method runs substring checks like "perfil_frg" or "salir_frg" against it. Anyone reading or calling the method is led to expect an index. Please rename the parameter so it says it carries the item's name. This is a readability fix only. Every menu entry must open the same screen as before, and "salir_frg" must still bring up the logout confirmation.

Right now abrir_item(String posicion) takes a string and checks it against a fixed chain of contains() calls. "perfil_frg" gives a new perfil_frg. "activos_frg" gives activos_list_elim_frg, and the doc comment already points out that mismatch. "salir_frg" shows a logout dialog and leaves frg null. Anything that matches nothing also returns null. Every branch treats the argument as text. The name "posicion" suggests an integer index into the drawer list, so it misleads. The doc comment above the method already describes the argument by name, not by position.

I will rename the parameter to nombre_item and update every reference inside the method. Because it is a parameter, callers pass it by position in Java, so no call site has to change. I am not changing the logic at all. The chain uses contains() rather than equals(), and that affects matching: "notificacion_frg" and "cliente_frecuente_frg" are tested in their current order, and any overlapping names depend on that order. Keeping the order exactly as it is means no matching result changes. I could also rework this into a switch or a lookup map, but that would change behaviour when a name contains another key as a substring. It would also make the change larger than the readability fix asked for.

I need to check the rest of the method body, beyond the salir_frg branch, for any other use of the old name. The compiler will catch one I miss, because the old name will no longer resolve. I should also check whether any comment or the javadoc names the parameter as "posicion" and update it if so. A local variable elsewhere in menu_act may still be called posicion for the real drawer index. That one should stay as it is.

This change has no behaviour to test beyond confirming it compiles. If there is a test for abrir_item, it should confirm three things. Each known key returns an instance of the expected fragment class, including activos_frg returning activos_list_elim_frg. "salir_frg" returns null. An unknown name returns null. Those checks would pass the same way before and after the rename.